The help-buttons binding still refers to the old view field names from its generated base layout. It uses subtitleLabel, iconLayout, labelAction and pinPadLayout, and it also reaches the screen holder's navigator through the old field name. The layout and the holder have since been renamed, so the binding no longer lines up with them. The welcome text, icon visibility, sign-in click and buttons-row visibility need to reach the right views again, and the forgotten-PIN action has to keep opening ForgottenPinFragment. Behaviour should stay exactly as it is today.

Right now the constructor clears tags on subtitleLabel, iconLayout, labelAction and pinPadLayout. In executeBindings, the welcome text goes into subtitleLabel under the 25 dirty mask, and iconVisibility is applied to iconLayout under 28. Under 24, the sign-in runnable is set on labelAction, and under 26 pinPadVisibility is applied to pinPadLayout. The forgotten-PIN runnable casts screenHolder.navigator to FragmentNavigator. The parent binding and the screen holder now use different names, probably titleText, container, subtitleText, buttonsLayout and screenManager. The related desktop binding already reads actions.screenManager as a FragmentNavigator, which fits that naming.

I will rename the references and keep the mapping one-to-one. Welcome text goes to titleText, iconVisibility to container, the sign-in click to subtitleText, and pinPadVisibility to buttonsLayout. The holder field becomes screenManager, still cast to FragmentNavigator and still calling showFragmentByClass(ForgottenPinFragment.class, false). I am not adding aliases or new fields. The binding should follow the base class rather than keep parallel names that could drift apart again.

The dirty masks and the callButton and loginButton wiring stay the same. The local variable names welcomeText, iconVisibility and pinPadVisibility also stay, even though "pinPad" now drives a field called buttonsLayout. Renaming them is cosmetic and I would rather keep this change narrow. I still need to check that each new field really has the view type the old one had, for example that container supports setVisibility and subtitleText takes a click runnable. I also need to check that no other binding still uses screenHolder.navigator. A test should bind a view model and confirm four things: the welcome text lands in titleText, both visibility values reach container and buttonsLayout, clicking subtitleText runs signIn, and the forgotten-PIN runnable opens ForgottenPinFragment through screenManager.